The list adapters declare their diff comparisons in several inconsistent ways: differently named arguments, some passing the diff callback as an extra parameter, some exposing the builder through a getter. We want one uniform shape for every adapter so they are easy to read and to write.

In this adapter the builder for RenterValidationBankIdSignatureStatus.Rejected.Reason already uses the areItemsTheSame and areContentsTheSame names and an overridden diffCallbackBuilder property. Its lambdas take five parameters, though, and the first one, the diff callback, is always ignored. The shared GenericDiffCallbackBuilder now hands the callback over as the lambda's receiver and passes only the old item, the old position, the new item and the new position. So these five-parameter lambdas no longer match and must drop the leading placeholder. Comparisons that need the list sizes, such as the dashboard rental ad one, can read them through this instead.

The behaviour here should not change. Identity stays the Reason subclass, so each kind of rejection keeps its row. Contents stay full equality, so a changed minAge still rebinds the row. The other adapters also need to move to the same argument names and the property override, and any getDiffCallbackBuilder overrides have to go. A test should check two things. Two reasons of the same class count as the same item. Two reasons with different minAge values count as different contents.